When a dialog line contains a word too long for the box width, with no space before the overflow, the text is not wrapped properly: the first character silently disappears and the word overflows. Long words should wrap at the width so every character shows and height measurements come out right.

The wrapping loop tracks the last space in beforeIndex. When the running width passes w, it draws temp up to beforeIndex and continues from beforeIndex + 1, dropping the space. If no space has appeared yet, beforeIndex is still 0, so an empty string is drawn and the first character of the word is thrown away. The word then keeps running, losing one character per line, and the measured height (getHeight mode) is wrong too. I keep the existing space-break path and only handle the case with no space: when beforeIndex is 0, the first character of temp is not a space, and i > 0, I break at i, probably the overflowing character's position. The line then ends just before that character, and nothing is skipped.

The charAt(0) check keeps a real space at index 0 on the old path, and the drop still applies there. The i > 0 guard matters. Breaking at 0 would leave temp unchanged and could loop forever, so a lone character wider than w stays on the old path. A test should measure a ten-'A' string with a width just over three 'A's. It should expect four lines (three, three, three, one) and a height of four char heights plus three spaceLine gaps.